The date-picker code in the third-platform package is hard to read. Constructor and method parameters are cryptic single letters (y, m, d, t, l, context), and there are unused leftovers such as an unused Calendar instance and import. Clean these up so the code reads clearly, without changing behaviour.

DatePickerDialogTask takes (context, y, m, d) and copies each into a field named activity, year, month and dayOfMonth. Because the parameter names differ from the field names, the reader has to map them by hand. run() also calls Calendar.getInstance() into a local c that nothing reads. The dialog is built from the stored year, month and dayOfMonth, so the Calendar local and its import are dead. I'll rename the parameters to match the fields and assign them through this. That is the usual Java idiom, and it keeps the constructor a plain mirror of the fields. I'll also drop the Calendar local and import.

For consistency, the same renaming applies along the whole call chain: ThirdPlatform.openDatePickerDialog, ThirdPlatformDevice.openDatePickerDialog, DatePickerDialog.open, DatePickerListener and DatePickerChangedTask. ThirdPlatformDevice also carries an unused ActivityManager local and a String.format call with no arguments, and both can go. The order (year, month, dayOfMonth) stays the same everywhere, so callers are unaffected. A test only needs to confirm that the dialog still opens with the given date and reports the chosen date back.